Register buttons in the list sometimes show the wrong text after scrolling. A button that should display its description and lead text ends up blank, or a single-line button shows nothing, because a recycled row keeps hidden views from the item it showed before. Each button should always show the layout its own data calls for.

In RegisterClickableButtonsViewHolder, binding each of the left and right buttons takes one of two paths. On the two-line path it sets text on the Desc and Lead views and hides the SingleLine view with visibility 4. On the single-line path it sets the SingleLine text and hides Desc and Lead. Neither path makes visible the views it is about to use. Because RecyclerView reuses holders, a holder that first showed a single-line button and later binds a two-line one keeps Desc and Lead at 4, so the new text never appears. The reverse case leaves SingleLine hidden. The cause is state that persists across binds.

The fix is for each branch to set visibility 0 on the views it uses, alongside hiding the others, so each bind leaves every view in a known state. I could reset all views to visible at the start of bind instead, but having each branch set its own views explicitly is clearer. I apply the same change to the right button. A test should bind one holder with a single-line item, then a two-line item, and the reverse, and check the visibility of all three views on each side after each bind.